The speech bubble layout can only draw its arrow below the rounded box, pointing down. When the bubble has to sit below the thing it refers to, for example a tooltip under a button near the top of the screen, the arrow points the wrong way. Callers need to be able to choose whether the arrow comes out of the bottom edge or the top edge. Content has to stay inside the box either way, with the room reserved for the arrow on the matching side. Bottom stays the default, so existing uses look the same.

Right now BubbleLayout adds arrowHeight to the bottom padding at construction. In onDraw it sets the box from 0 to height - arrowHeight and draws a triangle from box.bottom down to a tip at height, clamped between arrowHeight and width - arrowHeight, or centred when arrowX is negative. So both the geometry and the padding assume the arrow is underneath. Nothing in the view can flip it.

I'll add an arrow position that defaults to BOTTOM and is set through a setter taking the existing ArrowPosition type from ui.widget. The padding has to move with the arrow. Recomputing it from scratch would throw away padding set from XML or by callers, so when switching to TOP I'll move arrowHeight from the bottom padding to the top, and move it back when switching to BOTTOM. That shift is only correct if it happens once per real change, so the setter returns early when the position is unchanged. Otherwise a repeated call would subtract the arrow twice. Any other value is treated as bottom. After changing it I call invalidate. setPadding should already trigger a relayout, since the content size changes.

In onDraw, for TOP the box runs from arrowHeight to height and the triangle's base sits on box.top with its tip at y = 0. For BOTTOM the current behaviour stays. The horizontal tip logic is shared, so clamping and the -1 centring apply to both edges. One edge case: a caller who calls setPadding after switching to TOP has to account for the arrow itself, just as with the bottom default today. A test should check that toggling TOP, then BOTTOM, then TOP again leaves the padding consistent and never doubles the arrow room. It should also check that the path's tip sits at 0 for TOP and at height for BOTTOM, at the clamped x.